On the privacy policy screen, the accept button stays disabled in two cases where the user has in fact seen the whole text. First, if the terms are short enough to fit without scrolling, there is nothing to scroll and the button never enables. Second, scrolling to the bottom only enables it when the scroll position lands exactly on the bottom offset, so a fling or overscroll that ends past it leaves the button disabled. Users can get stuck unable to accept. The button should enable whenever the full terms have been visible.

Today the only path that enables `acceptButton` is the scroll listener on the NestedScrollView. It computes `diff` as the child's measured height minus the scroll view's measured height and enables the button only when `scrollY` equals `diff` exactly. Any scroll position that ends past `diff` enables nothing. When the terms fit on screen, no scroll event ever fires, so the button stays disabled forever. Those are the two stuck states.

For the second, I change the exact match to `scrollY >= diff`. I keep the `when` block rather than switching to an `if`, so the structure stays familiar. I also update the comment's example: with a 2400 px child in a 1600 px viewport, any scrollY from 800 now enables the button. It still never disables it again. For the short-terms case, I add a `doOnLayout` on `binding.scroll` right after the terms text is set. Once layout completes, it checks `canScrollVertically(1)`, and if the view cannot scroll down, the whole text is visible and the button enables. I could measure heights myself the way the listener does, but `canScrollVertically` already expresses "more below" and avoids a second copy of that arithmetic. I guard it with `text.isNotEmpty()`, because this method probably also runs with an empty string before the terms arrive, and an empty view trivially can't scroll. That must not count as acceptance.

While here, I set `binding.lifecycleOwner` to `viewLifecycleOwner` instead of the fragment, so bindings don't outlive the view. Tests should cover three cases. Short non-empty terms enable the button after layout. Empty text does not. Long terms enable on reaching or passing the bottom but not before.